Unpacking a broken .tara library should fail cleanly. Today only a file of stray bytes is known to be rejected. A library with its last byte cut off may still be reported as unpacked. An entry whose name climbs out of the unpack folder, such as "../up.txt", may write a file outside it. Both cases should make unpacking report failure and write nothing outside the target folder.

In `TARAUtils`, the unpack loop reads each entry's data with `input.read(bytes)`. That call can return fewer bytes than `entry.fileSize` without complaint, so a truncated archive probably yields a short file and a `true` result. The output path is `new File(folder.getAbsolutePath(), entry.fileName)` with no check on what the name resolves to, so "../" in a name lands outside the folder. I'll switch to `readFully`, which throws at end of stream. Then I'll compare the entry's canonical path against the folder's canonical path plus `File.separator`. Canonical paths resolve ".." before the comparison, and the separator suffix stops a sibling folder whose name merely starts with the same prefix from passing. Both failures surface as `IOException`, which `unpackTARA` presumably turns into `false`. That still needs a look.

The stray-bytes test becomes `brokenLibrariesAreNotUnpacked` and covers both cases. For truncation it packs a folder made by `makeFolder(new File("orig/cut"))`, drops the final byte of `cut.tara`, and expects `false`. For the escaping name it writes `up.tara` with a `DataOutputStream`: entry count 1, the UTF name "../up.txt", size 1, one data byte. It then asserts that unpacking fails and that `up.txt` does not exist in the working directory. That directory is probably just above the unpack folder.